The list adapter for reported and hidden items calls `setVisibility` with bare integers: 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. The same method already uses the named constants in one spot, for the favorite icon, so the file mixes both styles. Similar magic numbers show up elsewhere in the UI code, such as literal Toast durations and a string system-service name. The adapter should use the framework's named constants so its intent is obvious and consistent, with no change in behaviour.

In `getView` of `ReportListAdapter`, each row type sets child visibility with raw ints. Separator-style rows hide `countText` with 4 and hide `titleText`, `iconView` and `checkBox` with 8. Log rows and hidden rows toggle `selectBox` with `this.selectable ? 0 : 8`. Normal rows show `countText` and `titleText` with 0 and toggle `checkBox` the same way. The `iconView` line right next to them already reads `item.favorite ? View.VISIBLE : View.GONE`. The literals work only because they equal `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They hide intent, and the difference between 4 and 8 is easy to misread. `countText` is deliberately INVISIBLE rather than GONE, so it keeps its layout space, and that needs to stay clear.

I'll swap each literal for the matching `View` constant one for one, keeping every value and condition as it is. That includes keeping INVISIBLE for `countText` and not making it GONE just for uniformity. I won't rewrite the ternaries into helpers or restructure the row branches, because the goal is readability, not a behaviour change. `View` is already referenced in this method, so it should be in scope.

The same cleanup belongs in the related files. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` in `FavoriteRemovalResultRunnable`, `ShowLoadErrorRunnable` and `TopicListActivity`, and the comments explaining that 0 is LENGTH_SHORT in `FavoriteRemovalResultRunnable` and `TopicListActivity` can go. `UserNameAdapter` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal. Since the constants equal the old values, behaviour can't change. Still, a rendering test of each row type (separator, log, hidden, normal, with `selectable` on and off) should confirm the same visibility results as before, especially `countText` being INVISIBLE and not GONE.